Session times need a friendly day label: "Today" or "Tomorrow" when the date is the current or next day, and otherwise the weekday's full name. This lets notifications and screens say when a session ends in words a user reads at a glance, not as a bare date.

Today the extensions object only offers normalizeList, so nothing turns a date into a relative day word. I'll add a helper that takes the current time, a Context for string resources and the target date. The subtle part is offsets. The target may carry a different offset than now, so I'll first move it to the same instant in now's offset and only then take its local date. Comparing raw local dates would mislabel a session near midnight. The helper then compares that date against now's local date and the day after, and reads the today and tomorrow strings from the core R. I'm passing now in rather than reading the clock inside the helper, so callers can inject a TimeProvider-style clock and tests stay deterministic.

Anything else falls back to DayOfWeek's full display name in the default locale. That means a date a week or more away, or one in the past, just gets its weekday. I accept that ambiguity for this use. The core R and today/tomorrow strings need to exist; the manager's imports are switching to this package and io.parking.core.R, so the resources probably live there. Tests should pin down the same-day case, next day, a far date showing its weekday, and a date whose offset pushes it across midnight relative to now.